The order list pages never update their "no orders" placeholder after a refresh. When the last order leaves a tab, for example once a to-comment order is commented and moves to history, the list goes empty but the placeholder stays hidden. In the reverse case a stale placeholder can sit over a list that has rows. The empty-state message should follow whatever the latest load returned, on both the user and expert order tabs.

Each pager's refresh task (NeedCPager, IngPager, HistoryPager and the HJ pagers) finishes in onPostExecute. There it calls notifyDataSetChanged and onRefreshComplete, but it never touches its no-info view. So the placeholder only reflects whatever state it had before. The fix is to set visibility at that same point in every pager: VISIBLE when orderList is empty, GONE otherwise. Doing it in onPostExecute, which every refresh passes through, covers pull-to-refresh and reloads after returning from another screen alike. That beats patching individual call sites. HJNewOrderPager and HJNeedRespond both use a field called pager_needapproval_no_info, so each one needs a look to confirm it points at its own view.

For the user side test, I grab R.id.pager_needc_no_info before tapping the to-comment row and check it is GONE while an order is listed. To simulate a real return from the comment screen, I keep the ActivityController, pause and stop it before following into the comment activity, and restart and resume it afterwards. That lets the list reload through the lifecycle. Then I wait for the row to disappear and the placeholder to become VISIBLE. The expert test first cancels any leftover new orders for user 1003, so an empty list really means empty.